When a sheet defines bottom repeat rows or right repeat columns, paper paging handles them wrongly in two cases. If the first page already holds all the body rows or columns, the trailing repeat rows or columns are not kept on that page. The body boundary also comes out wrong when several repeat rows or columns are defined. They should always print on the last page, with no stray extra page.

In the row paging code, the first page is built by createRowPage, and dataEnd marks where body rows stop. The comment says that once a page reaches that row, its end is stretched to rowCount so the bottom rows stay on the last page. That stretch only happens inside the loop, for pages that start at rowPageInfo.getEnd()+1. If the first page already covers everything up to dataEnd, it never gets stretched. The bottom repeat rows then either spill onto a page of their own or fall outside every page. I add the same check right after the first page is made: if its end is at or past dataEnd, set it to rowCount. The column paging needs the identical fix, with rightRepeatCols and colCount.

The second problem is how dataEnd is taken from the array. Today it reads index 0. With several repeat rows, that entry is probably not the first bottom repeat row, so the body boundary lands inside the repeat block. I switch to the entry at length-1, but I still need to confirm how bottomRepeatRows and rightRepeatCols are ordered where they are filled. Tests should cover data that fits on one page, data that ends exactly at dataEnd, multi-row and multi-column repeat ranges, and the case with no repeat rows or columns.